The lock setup flow and keypad look rough and read inconsistently. The chooser should use styled PIN and pattern cards, with its confirm button labelled "Set Lock Method". The entry and confirm steps should advance with "Proceed" instead of "Next". The keypad's biometric and backspace keys should show icons, not text glyphs, while keeping their spoken descriptions.

Right now `b91.e` draws a "Set Lock Method" heading, a subtitle, and two button cards built from inline text, then a "Proceed" button. I am changing it to render each card from a composable slot inside a bordered, clickable, tinted container, with the chosen card highlighted in the primary colour. The button content then comes from a shared lambda, probably the "Set Lock Method" label. The create route's steps also switch their advance button to "Proceed", so `CreateLockTest` has to tap "Set Lock Method" on the chooser and "Proceed" at every later step. The test should still check that a too-short PIN stays on "Create New Lock", that a mismatch shows the toast and stays, and that a matching entry saves and fires onDone once.

On the keypad, `CornerTreatment.key` currently takes a text label plus a description. I am changing it to take either a digit or an icon slot, and `CornerTreatment.e` to register its restart scope. The biometric and backspace descriptions need a look inside the slots. Because those keys no longer carry text, `LockOverlayTest`'s lookup must match content descriptions, and it should tap "Delete Button" and expect no "Biometric Lock".